The `load` method on `AdMobLowerNativeAd` takes its ad unit ID through a parameter named `qqqUnitID`, and its KDoc calls it a "QQQ" ad unit ID. That label is unclear and does not match what callers pass, which is an AdMob native ad unit ID. The parameter name and its documentation should say this plainly, so the API is easy to read and use. Behaviour should stay exactly as it is.

Today `load(activity, qqqUnitID, placement)` returns early with no listener callback if the activity is null, or if the unit ID is null or blank. Otherwise it builds an `AdLoader` with that ID, the AdChoices placement, the unified native ad listener and the ad listener. The only problem is naming. "qqq" is unclear, and the KDoc repeats it as "QQQ広告ユニットID", which tells a reader nothing. I'll rename the parameter to `adUnitId`, which follows common Kotlin casing and matches the AdMob term. I'll also change the KDoc to say it is the native ad unit ID registered in AdMob. A comment alone would leave the odd name in place, so I'm renaming the parameter as well.

Every use inside the method has to change together: the elvis return, the `isBlank` check, and the `AdLoader.Builder` argument. The null, blank and placement handling stays the same. One risk remains. Any Kotlin caller that passes the argument by name as `qqqUnitID =` will break, so call sites still need a look. Positional callers are not affected. No new test is needed beyond confirming that existing ones still compile and that the early-return behaviour is unchanged.